Comments on questions, exams, lessons and articles can only carry text today. Users want to attach pictures when they write a comment and to see them in the comment list. That means the comment data has to carry the picture addresses the server returns, including when comments are passed between screens.

CommentsBean in YQComments holds the text, the like and reply counts, the user and the nested replys. It is Parcelable: the Parcel constructor and writeToParcel read and write the fields in a fixed order, ending with the highlight and commentAnimation bytes. Nothing in it holds pictures. So even if the server sends image addresses, Gson drops them, and a comment parcelled between screens has none to show.

I am adding a List<String> images field with a getter. A plain list of address strings is enough, because the discuss view only loads them with Glide. I write it with writeStringList right after the typed reply list and read it back with createStringArrayList at the same point. Both sides must keep that order, or highlight and commentAnimation come back corrupted. A null list has to round-trip too, since most comments have no pictures. The repository and the view also change, so the submit call sends the uploaded addresses. A test should check that a comment posted with two pictures shows them at the top of the list.